In the provider's "edit current photos" viewer, deleting photos until none are left breaks the viewer. It should keep working: the last photo stays on the page after the server is emptied, and any further delete attempt should be refused with a toast reading "Photo could not be deleted" rather than failing.

A provider can delete photos from the viewer reached through buttonServiceProviderEditCurrentPhotos. Each delete goes through a confirmation dialog and then to the backend. The trouble is the boundary case where the backend no longer has any photos for the profile. The viewer probably gets an empty list and tries to page or index into it. There is a nearby test asserting one photo and an adapter count of 1. So I want the outcome to be that the page keeps showing the last photo, and an extra delete is turned down with a toast instead of a crash.

I'm pinning this down with a test only. It adds two photos with orders 1000000 and 999000, then confirms three deletes through the positive button of the latest alert dialog, settling after each. It asserts that the server holds zero photos and that the latest toast reads "Photo could not be deleted". The fix may belong in the viewer's delete handling, and I still need to check that code.